In settings, the app integrations sheet's Sesame switch does not behave as a stored setting. Turning it on should save the choice, and the next time the sheet opens the switch should still be on. Users expect a toggle to remember what they chose.

In the settings module, the consent owner's OnboardingFlags gets a fresh ConfigStoreImpl built inline with FontSettings(false, false). Everything else in the module that takes a config store probably gets the shared one from Koin. That means onboarding reads and writes a private copy, and a change to integration state may never reach what the sheet reads back. I'll hand it the shared instance with get<ConfigStore>() so there is one source of truth. I'm not patching the onboarding path to sync its own copy, because two stores would still drift. This assumes a ConfigStore binding exists and is registered before this single resolves. That still needs checking, along with whether the shared store's font defaults match the false/false used here.

The new test should open the features page, tap the app integrations row, and check that the Sesame switch starts off. Tapping it should write DialogSettings.KEY to the default shared preferences. After dismissing and reopening the sheet, the switch should come back checked. I'm also making ConsentTakeoutTest poll until the "Takeout of … requested" text appears, not only until a request lands.